The login verification helper in AccountLoginActivity declares the stream from the login URL as a separate resource in its try-with-resources, next to the Scanner that wraps it. The extra variable and its import add clutter without adding anything. The resource handling should be simplified while keeping the request and response parsing unchanged.

Right now the method builds the login URL from the encoded uid and access token, then opens a try-with-resources that declares two resources: an InputStream from url.openStream() and a Scanner over it with UTF-8. It reads the whole body using the "\\A" delimiter, or returns an empty string when nothing is there. Closing the Scanner already closes the stream it wraps, so naming the stream separately is redundant. I will build the Scanner straight on url.openStream() and drop the unused java.io.InputStream import.

The one gap to keep in mind: if the Scanner constructor throws after the stream opens, that stream will no longer be closed automatically. A charset name of "UTF-8" is probably not going to make it throw, so I accept that. The IOException handling does not change. A test should check that an empty response gives "" and a multi-line body comes back whole.